The launch chain silently drops handlers. It builds itself by looking each handler class up by name, and when a lookup or construction fails it only logs the error and moves on. The chain then runs short. The download handlers in particular probably never make it in, so a download launch json falls through unhandled. Every handler now ships with the SDK, so none of them is optional any more. All sixteen should always be in the chain, in their current order, and a missing or broken handler should fail the build rather than a launch at runtime.

Right now `FallbackLauncher` keeps a string array of sixteen simple class names. In a static block it prefixes each one with the package of `LaunchHandler`, calls `Class.forName`, and instantiates it through `getDeclaredConstructor().newInstance()`. Any `ReflectiveOperationException` goes to `LogUtils.loge` and the name is skipped. The class comment explains this as mirroring the optional launchers of `LaunchUtils`, where a handler whose module isn't built in is left out.

That tolerance is the trouble. The chain test only asserts a subset of the handlers, and it leaves out `DownloadLaunchHandler` and `AdDownloadHandler`. That probably means those two never end up in `CHAIN`, while everything else about launching still looks fine. The reflective path can fail for several reasons, such as a name that no longer matches or a constructor that isn't accessible, and all of them look identical: one log line and a shorter chain. I still need to check which reason applies to those two. Either way, the handlers are not optional modules any more, so tolerating their absence only hides bugs.

One option is to fix the names and keep reflection, maybe throwing instead of logging. That still defers the failure to class initialisation and keeps the names as strings that a rename can quietly break. Constructing each handler directly makes the compiler check that every class exists and has an accessible no-arg constructor. That is exactly the guarantee I want. It also lets me drop the `LogUtils` import, the static block and the string table, and trim the comment so it no longer claims handlers may be missing.

I'll keep the order identical to the old string array: Web, Download, AdDownload, Class, MainActivity, GeneralDialog, Withdraw, Reflect, IdiomAnswer, SignFuli, Wheel, SignInDialog, ZjtxNewUser, TuiaJump, JddFirstCoin, QzxSignIn. The chain hands a json to each handler in turn until one accepts, so order decides precedence. `Arrays.asList` returns a fixed-size list, unlike the old `ArrayList`. I need to check that nothing adds to or removes from `CHAIN` at runtime. Since the list is still package-private and static, tests keep reading it the same way. One more thing needs a look: constructing the download handlers eagerly in the static initialiser must not drag in heavy state before the SDK is configured.

The chain test should list all sixteen handler classes, including `DownloadLaunchHandler` and `AdDownloadHandler`, so it pins down that nothing is dropped. Asserting the exact order as well would be worth considering. With the download handlers now reachable, their confirmation screens deserve coverage too. A test could open each screen with a download payload, press yes or cancel, and check that the screen finishes and that only yes starts a download.